The shared base class for the app's Robolectric tests gives no way to press a button by the text it shows. New tests need this to open the "add" form for shift types and to save it. They should be able to tap by label, the way a user does, without knowing view IDs.

AppTest already offers helpers that the screen tests share: returnResult hands a finished activity's result back to its caller, and there are idle and pickDate. There is nothing yet for tapping a control the way a user finds it, by its label. The upcoming DienstArten tests need to press the button labelled with R.string.hinzufuegen on the list screen and the one labelled R.string.speichern on the form. Looking up by text keeps the tests tied to what the user sees and not to view IDs.

I plan to search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. I take the first match, call performClick on it, then idle so the looper runs any posted work, the same way the other helpers do. A missing label should fail loudly, and get(0) throws in that case. If several views carry the same text, the first match wins, which is acceptable for these screens. It needs imports for View. ArrayList is probably already imported, but I still need to check. The tests that use this helper exercise it directly, so it needs no test of its own.